The provider contract that defines the "feeds" and "entries" tables and the Uris that reach them puts every opening brace on its own line. The tests being written alongside it, which call into this contract, put braces on the same line. That mismatch makes the contract look out of place and adds noise when reading or reviewing it next to those tests. Please bring the contract into the same-line brace style. Behaviour must not change: the same constants, Uri strings, method names and signatures, so every caller keeps working exactly as before.

Right now the contract class, its two nested classes FeedColumns and EntryColumns, and every method in it open their braces on a separate line. That covers CONTENT_URI(long), ENTRIES_FOR_FEED_CONTENT_URI, ENTRIES_FOR_GROUP_CONTENT_URI, PARENT_URI, getReadContentValues and getUnreadContentValues. The constants are already one-liners, so they are not affected. The new Robolectric tests for the edit-feeds screen, the speak-aloud list and the fetcher service all use same-line braces and lean heavily on this contract. Reading them side by side, the contract is the odd one out.

The fix is purely about whitespace. I move each opening brace onto the line that declares the class or method and leave everything else alone. I notice the methods have uppercase names such as CONTENT_URI and PARENT_URI, which is unusual for Java. Renaming them would also be a style fix, but it is a different kind of change. The new tests call FeedColumns.CONTENT_URI(gone) and EntryColumns.ENTRIES_FOR_FEED_CONTENT_URI(feedId) by those exact names, and other callers across the project probably do too. A rename would spread into many files. So I keep this to brace placement and leave naming alone.

I need to be sure nothing semantic moves. AUTHORITY, CONTENT, BASE_URI, the table names, the column strings and the Uri path fragments ("/feeds/", "/entries", "/groups/") must stay byte-for-byte the same. PARENT_URI still trims the path at the last '/'. getReadContentValues still puts true for IS_READ, and getUnreadContentValues still puts null for it. Those two helpers show the convention that "unread" means a null column rather than false. That is worth keeping exactly, because callers probably filter on IS NULL. No other file needs to change for this.

No new test is meant to pin down formatting. The useful check is that the tests touching this contract still behave the same. Those are the feed-removal test, which inserts feeds and entries and counts rows through CONTENT_URI and ENTRIES_FOR_FEED_CONTENT_URI, and the speak-aloud and fetcher tests. Since the compiled class is identical apart from line numbers, they should see no difference. I will still run them to confirm I made no accidental edit inside a string or an expression.